The activity scans every installed application in onCreate and keeps the result in a field, although that list is only used when installedAPK is called, and installedAPK fetches a fresh list anyway. The startup scan is wasted work on every launch. The list of installed apps should be read only when installedAPK actually needs it.

Right now onCreate gets the PackageManager and stores getInstalledApplications(0) in the packages field. installedAPK then overwrites that same field with a new call before looping over it to match apkname. So the result from onCreate is never read, but the query still runs at startup. The member field also makes the list look like shared state when it only matters inside one method.

I'll drop the field and the startup query and make packages a local List<ApplicationInfo> inside installedAPK. I'll move the existing comment there. Caching the list in the field and reusing it would be wrong here, because apps can be installed or removed while the activity is alive, and installedAPK already refetches on purpose. Once the startup query is gone, the PackageManager import is no longer used. List and ApplicationInfo are still needed. The intent handling in onCreate and the launch logic in installedAPK stay as they are. A check should confirm that installedAPK still finds an installed package by name and still launches it. It should also confirm that onCreate no longer calls getInstalledApplications.